The shared helpers in ResourceUtil and ViewHelper are called by different names in different screens. One screen uses setScreenListener, another uses loadBitmapFromPath, and the log-builder and scale-animation helpers each have several aliases. That makes the custom views hard to read and hard to search. Every screen should call each helper by one canonical name, and behaviour should stay exactly as it is.

In this view, three helpers are called by names that differ from the canonical ones. The screen-destroy callback is registered through ResourceUtil.setScreenListener. The ACTION_MOVE debug string is built with ViewHelper.createLogBuilder. The scale animation's offset and fill are set through ViewHelper.setAnimationStartDelay. Sibling views do the same three jobs under yet more names: setAnimationDelay, setScaleAnimationWithFlags and concatStringIntString. So one operation ends up under several names. I'm settling on setScreenDestroyListener, createBuilderStringIntString and scaleAnimationOffsetFill, because those names say what each call does: register a ScreenDestroyListener, start a builder from string/int/string, and apply an offset plus fill flag to a ScaleAnimation.

I'm renaming call sites only. The arguments stay the same, so the listener still disposes views and releases the media player. The builder chain still ends in toString(), and its result is still discarded. The animation still gets offset and true. Things to check in the helper classes: the canonical methods keep the same parameter order and behaviour as each alias, and every caller project-wide is moved before any alias is dropped, or compilation breaks. A test should confirm that a scaled view still starts after the given offset and stays at its end state, and that screen teardown still triggers the registered listener and releases the player.